In MainActivity, the field that holds the SoundPlayer for spoken alerts is named `presenter`. That name suggests an MVP presenter, not an audio player, so anyone reading the voice-alarm playback or teardown code is misled about what the object does. The field should have a name that says it plays voice clips. Playback and release behaviour must not change, and the test that reads the field should keep working.

Right now MainActivity creates a SoundPlayer during setup and registers itself as its PlaybackListener. When the voice queue is not empty, it hands `voiceQueue` to the player and calls play. In onDestroy it returns early if the player is null, which covers the case where there is no Bluetooth LE support and initView calls teardown before the player exists. Otherwise it releases the player and removes the pressure-reset and disconnect callbacks. The only problem is the name: `presenter` implies a presentation-layer object. I'm renaming it to `voicePlayer` so it matches `voiceQueue`, `voiceOn` and `voiceEnabled`. I'm renaming the field itself, not adding a comment or a wrapper, because every use inside this class is a direct `this.` access, so the rename is mechanical.

The catch is that MotorMonitorTest reads the clips through reflection by passing the field name as a string to its `clips` helper. The compiler won't catch a mismatch there, so that string has to change to "voicePlayer" at the same time. Otherwise the test would probably fail at runtime. Any other reflective or string-based references to "presenter" still need a search. The existing test should keep confirming that the activity queues and plays the expected clips through the renamed field. The null guard in onDestroy has to stay, so the no-BLE path still does not throw.